Several test classes each dig the same way into a launched shell's WebView to fetch a named JavaScript interface. KeychainTest, UpdateTest and ShellTest each repeat this Robolectric shadow lookup. I want one shared way to do it, so a change to how surfaces are found only has to happen once.

Right now KeychainTest's keychain() launches the app and calls shadowOf on the bridge's WebView, then getJavascriptInterface("__marisBridge"). UpdateTest's updater() does the same with "__marisUpdater". ShellTest has its own private surface(app, name) helper built on page(app). That makes three copies of one lookup. Start already owns launch(), which hands back the ActivityController<MainActivity>, so a static surface(app, name) that returns Object fits best next to it. I'm not giving each class its own helper. Start then needs the shadowOf static import.

In KeychainTest the shadowOf import becomes unused, so it goes. I still have to check that nothing else in that file uses it. ShellTest keeps shadowOf for its receiver and started-activity checks, and its private helper gets dropped. The casts to each surface type stay at the call sites. The existing shellStartsWithItsSurfacesAndReceiver assertions, which check that all five names resolve to non-null through the shared helper, already pin down the behaviour.